Setting margins from a layout listener causes endless layout passes. Today, every call to updateMargin asks the view for another layout, even when the margins have not changed. Views that adjust their margins during layout never settle, which wastes work and can keep screens from going idle in tests.

Right now updateMargin takes the view's MarginLayoutParams and applies whichever of left, top, right, bottom, start and end are given. It then always assigns layoutParams back to the view. That assignment requests a new layout. Layout listeners call this helper on each pass, so each pass schedules another one, even when every value is the same. The loop never ends.

I could compare each argument with its field before setting it, but start and end interact with left and right through resolution. So I snapshot all six values before the writes and compare against the same six after, and only assign layoutParams when something actually changed. A first call with new values still triggers layout, and a no-op call does not. The early return when the params are not margin params stays as it is. A test should pin down that setting an identical margin does not request layout, and that a real change still applies.